In the slideshow screen, the like helper's first parameter is named `id`, but it actually holds the like status ("1" to like, "0" to unlike). That name misleads anyone reading which endpoint is called or how the hearts are restored on error. Rename it so the code says what it means, with no change in behaviour.

In `likestatus`, the first argument picks the endpoint: "1" goes to the likes URL, "0" goes to UnlikesImage, and anything else falls back to likes. In `onErrorResponse`, the same value decides which heart to show again: `imgh` is visible when it is "0", and `imgh1` otherwise. Next to `image_id`, a parameter called `id` reads like another identifier, which invites mistakes at call sites. I am renaming it to `status`, which matches what the code does with it.

This is a pure rename. Every use inside the method changes with it, including the anonymous error listener, which captures it as a final variable. The comparisons stay as they are: equalsIgnoreCase for the URL choice and equals for the error path. Java call sites pass arguments by position, so callers need no edits, though I will still check that they really pass the status value. Behaviour is unchanged, so no new test is needed. If one exists, it should confirm that "1", "0" and other values still choose the same URL and the same heart.